The app-start test captures a screenshot of the splash screen but never checks what is on it. It should confirm that the logo carries the blue tint from the app's colour resources and that both the logo and the ad view are visible. Otherwise a broken splash still passes.

Right now splashLeadsToMainScreenWithFourTabsAndTheWishes builds SplashActivity, idles the main looper and saves a screenshot before moving on to the main screen. The screenshot records the look, but nothing fails if the logo loses its tint or the ad view is hidden. Other tests are being trimmed at the same time, so the splash rules need to be pinned down here. The test reaches the activity's logo and adView fields directly, which probably means they must be visible to the test.

I'll read blue_2 from the activity's resources rather than hard-coding a value, so the check follows the resource. I'll compare against a PorterDuffColorFilter with SRC_ATOP. That relies on the filter comparing by value, which still needs a look under Robolectric. I'll use isShown rather than a visibility check, because it also fails when a parent is hidden. All the checks run after the first idle and before the screenshot, while the splash is still up.